On the offers screen (EarnLoanCheck), if the user leaves and comes back before the offers feed has answered, the screen seems to start its network work again. It probably lists apps twice and leaves extra network worker threads behind. Each offered app should appear exactly once, and returning to the screen should reuse the network queue it already has.

My guess is that EarnLoanCheck starts its feed request from a lifecycle callback that runs again on resume. It probably builds a fresh Volley request queue each time and appends whatever comes back to the list. Then a pause and resume while the first request is still in flight means two queues with their own NetworkDispatcher threads, and two answers landing in one adapter. I still need to read the activity to confirm where the fetch lives. I'll keep one queue for the activity and make a repeat resume not issue a second fetch, or at least not add a second copy of each app. Cancelling on pause would be another option, but a short absence would then lose the feed. Clearing the list before filling it would hide the duplicate rows while the extra queue and threads remain.

The test counts NetworkDispatcher threads after setup, does pause().resume(), and checks the count hasn't changed. It then lets the feed answer two apps and checks the names are exactly One and Two, with two rows shown. A resume after the feed has answered should also probably leave the list intact.